ConnectionStateResolver still reads its state through the old chip-reading holder, ChipReadingStates, which is being retired. The resolver should follow the shared session state the rest of the flow uses. Otherwise its results can drift from what the other components see.

Today getResult lazily creates ChipReadingStates.holder from AppContextHolder.get(). It then pulls currentActiveState, getCurrentSubState() and currentSubStep.value off the holder's state to build the IntPair4 snapshot. The shared state now lives in SessionHolder.instance, a FlowResultListener built from ServiceLocator4.getInstance(). On that state the same three values are exposed as state, currentStep() and messageQueue.current. So I swap the holder, the factory and the three field reads, and leave the snapshot and the switch logic alone. The comment already says the state is read fresh on each call, and that has to stay true. I won't cache the instance in a field.

The lazy null check still creates the instance on first use. Other callers probably do the same, and that needs a look in case two paths can race or end up with different instances. I also need to confirm that the state type on FlowResultListener really is ChipReadingState2 and that messageQueue is never null. A test should set SessionHolder.instance with known values and check that the resolver's result tracks them across calls.